The terms screen builds its page address by reading the shipper.api.url property and its default separately from the network layer. If the API's base URL or its default changes, the terms link can drift away from the server the app actually talks to. It should always follow the API's base URL.

Right now the termsUrl getter in the terms screen calls System.getProperty("shipper.api.url", "https://api.example/api/") itself, strips a trailing "api/", and appends "terms". That duplicates the property name and default that NetworkModule already holds in its private BASE_URL getter. The two happen to agree today, but nothing keeps them in sync. A changed default, or a change in how the base URL is worked out, would update the API client and leave the terms page pointing at the old server.

I'd rather not copy the value into a shared constant. It's better to reuse the getter itself, so I'll loosen BASE_URL from private to internal and have termsUrl read NetworkModule.BASE_URL. Because BASE_URL is a getter that reads the property on each access, an override set at runtime still reaches the terms page. The removeSuffix("api/") behaviour stays as it is, so a base URL that doesn't end in "api/" still gets "terms" appended with nothing stripped. I'll update the doc comment too. A test should set shipper.api.url to some other base ending in "api/" and check that the terms URL is that base with "api/" replaced by "terms". It should also check the default case.